Many Robolectric tests that run against the stub backend start with the same eight or so lines. Each one opens ComposeActivity on the login route, fetches LoginPresenter, sends username, password and enter events, then waits until auth data appears. The copies differ only in the credentials. The copies are noisy, easy to get subtly wrong, and every test has to change whenever the login flow changes. Tests should get a signed-in activity in one readable call given the e-mail and password.

Today each test signs in by hand. It builds an Intent for ComposeActivity with START_ROUTE_EXTRA set to "login_view" and creates the activity through Robolectric. It gets LoginPresenter from a ViewModelProvider and sends the ChangeUsername, ChangePassword and Enter events, with Enter taking the current state's data. It then waits with waitFor until loginPasswordUseCase's repository returns non-null auth data. RequestMarkersTest, ExampleRouteTest, TransitionRecordHistoryTest, EditMetadataRequestTest, RequestScreenTest and HomeUserHeaderTest all repeat this, with worker or citizen credentials. Some keep the activity, and others only need the side effect of being signed in.

I'll move the sequence into a single helper on StubBackend, since every one of these tests already extends it and it already provides waitFor. The helper is signedInActivity(email, password). It returns the ComposeActivity so callers like ExampleRouteTest can keep using it for ViewModelProvider lookups, and callers that only need the session can ignore the result. HomeUserHeaderTest's private signIn() can just delegate to it. The helper must keep the same wait on auth data so later steps never race the login. After the switch, each test file has imports it no longer uses, such as Intent, ViewModelProvider, the login2 classes, ComposeActivity, RuntimeEnvironment and Robolectric. I need to drop these per file, keeping any a file still uses. The existing tests passing unchanged is the check that the helper behaves the same.